The key-handling methods give their two integer arguments a different name in every class: status/keyCode, key/c, modifiers/keyCode, keysPressed/keysReleased. Often the second argument, which is the mapped game action, is called keyCode. That misleads anyone reading the back-key and scroll checks. All handlers should use one consistent, accurate naming.

In HeaderBar.handleKey the first parameter is named status and the second keyCode. Every check reads the second one: 98 returns true straight away and leaves back to the caller, 8 ends scrolling or moves on, 1 scrolls up when firstLine is above 0, and 6 scrolls down while firstLine is below lineCount2 - lineCount. The abstract Screen.onKey documents its arguments as a raw key code followed by a mapped game action. So the value HeaderBar tests is really the action, and calling it keyCode hides that.

I'm renaming the parameters to keyCode and action and having every test read action. The order and the compared values stay the same, so behaviour is unchanged. Swapping the argument order would risk silent mix-ups at call sites. The same rename has to go through Screen, ChoiceList, Overlay, DialogScreen, SceneLoader, SlotStep, TimedStep and the other handlers, along with the Game2 field the test harness reads. A test should check that the back, scroll and advance actions behave as they did before.